The result handlers for the selection dialog compare the request code against a bare 926, repeated across many filter activities and fragments. If the dialog's code ever changes, these checks silently stop matching and selections are lost. Every handler should follow the dialog's own request code.

In this activity, two handlers accept a selection only when resultCode is RESULT_OK and requestCode equals the literal 926: the dispatcher/commissioner listener and inquiryStatusListener. The dispatcher listener re-enables mTvDispatchersCommissioner before the check, so a cancel still re-enables it. Any other code is ignored. The 926 is a magic number that has to agree with whatever the dialog sends back, and nothing ties the two together. I'll compare against ModelDialog.REQUEST_CODE so the dialog is the single source of truth. That beats a local constant in each activity or in BaseFilterActivity, because the value belongs to the dialog.

The same literal appears in InquiryReceivableFilterActivity, AcceptFilterActivity, CspInvoiceFilterActivity, VerifyFilterActivity, AddTotalLineActivity, the invoice and accept fragments and InquiryAddFilterActivity, so they all need the same edit. Some will need the ModelDialog import. In this file I still need to check whether the import is already there. The comments that cite 926 will go stale and should be reworded. The RESULT_OK condition, the extras read and the enable order must not change. A test should confirm that a result carrying ModelDialog.REQUEST_CODE is applied and that cancels are ignored.